Several state fields and helpers on MainGame have names that hide what they hold: `saveData`, `dataScores`, `dataPos`, `dataIndex`, `rankLevels`, `rankFlags`, `playerLevel`, `hasSave`, `afterLogin`, and predicates like `isFlag3` and `isFlag4`. Anyone reading StageMenu or the story tests has to work backwards from indices and comments to learn that one array holds the save slots, another the active slot's progress and score, and one a theme choice. I want these to carry names that say what they are, updated in every caller and test, so the save, slot, ranking and menu logic reads on its own. Game behaviour must not change.

Today StoryTest checks progress through `MainGame.dataScores` and `MainGame.saveData`. After `newStory(1)` it expects `dataScores[0]` to be 0, `dataScores[7]` to be 2 and `dataScores[5]` to be 1. After a cleared level it reads `saveData[0][0]` and uses `saveData[0][8]` as the stored score. After a failed level it expects `saveData[0]` to be null. In the ranking test it reads `rankLevels[0]`. From the tests, `saveData` is the three-entry slot table, initialised to three nulls, where null means an empty slot. `dataScores` is the working copy of the current slot, with index 8 as its score. `rankLevels` is a per-entry difficulty for the ranking table. None of these meanings shows in the names, so each assertion needs a mental lookup.

The cause is naming only. MainGame has many generic public statics, and StageMenu works around them with comments like "replaced by 14 while isFlag4 is false". I will rename the fields to match their roles: the slot table, the active slot's scores, the selected slot index, the theme index that mirrors `data[1]` and feeds `ScreenFx.setTheme`, the ranking scene and difficulty columns, and the player's difficulty. The flag predicates get names too, such as challenge-unlocked and has-saved-game, and the held-left and held-right checks become the swipe-up and swipe-down checks they are. Private members such as `keyPanel`, `endingScreen` and `introScreen` are renamed to match the type they hold.

I could have wrapped these fields in accessor methods with good names and kept the old fields. That means two names for one thing, and it changes how StageMenu and the tests reach the state, since they read and write the statics directly (LaunchTest assigns `dataPos` and `dataScores` before calling `saveSlot()`). A plain rename keeps every access pattern and index the same. It only swaps the identifier.

Nothing may change at run time. The arrays keep their sizes and layouts, null still marks an empty slot, and `themeIndex` is still set from `data[1]` on every load path, including the fallback that builds a fresh `data`. The compiler will catch any Java reference I miss. I still need to grep for the old names in comments, since StageMenu's comments mention `isFlag4` and MainGame's comment mentions `dataIndex`, and update those as well. Every file that touches these members needs editing: StoryTest, LaunchTest, StageMenu, MainGame itself, and probably other screens that read `data` or slot state, which I still need to check.

For the tests, I will keep every assertion's value and index exactly as it is and change only the field names. StoryTest should still check the new-story slot contents at indices 0, 5 and 7, the slot score at index 8 surviving a restart, a null first slot after a failed level, and the difficulty column of the top ranking entry. If these pass unchanged apart from names, the rename has not changed behaviour.